The command class used for click bindings carries the cryptic name `gs`. Kotlin view models hide this with an alias, `import unnamed.gs as BindingCommand`, but Java binding classes such as the live-area record item binding still refer to `gs` directly. The class should be reachable everywhere by one descriptive name, so readers can tell what it is.

Today the class in package `unnamed` that wraps click actions is called `gs`. In this binding impl, `viewModelViewImg` is declared as `gs` and imported from `unnamed.gs`. Several Kotlin view models work around the name with `import unnamed.gs as BindingCommand`, while `ServiceViewModel` still writes `gs<Any>(fs { ... })`. The result is two names for one type, and the Java binding impls never get the readable one. Alongside it, `BindingAction` is already imported under that name, so the companion type has a real name and this one does not.

Keeping the alias is not enough, because Java has no import aliases and the binding impls would keep saying `gs`. I will rename the class itself to `BindingCommand` and update every user. That means the Java impls, both the short import form and fully qualified `unnamed.gs` references, plus the Kotlin files, where the aliases go away. Generic uses such as `gs<View>` keep their type argument. A compile of the whole module is the real check, followed by confirming that clicks still dispatch, e.g. the image click in this item.